The forms menu has several problems. For a user with no ALONE questions, the EEJSP row is not marked required or "Not Required" correctly. The code assumes EEJSP is always the third row. If the PSI, ALONE or EEJSP question fetch fails, a toast appears but the spinner keeps turning forever. User emails go into the query string raw, so characters such as "@" or "+" are not escaped. Every list fetch also starts a new network queue that nothing ever stops. The menu should label EEJSP correctly whichever rows are present, clear the spinner on failure, send emails intact, and release network resources when the screen closes.

Today checkEEJSP calls adapter.updateRequired(2, …) for both the "NO" case and the required case. The comment beside it admits that position 2 is the EEJSP row only when PSI and ALONE rows come before it. CheckProgress builds the titles in a fixed order, with EEJSP last. When the ALONE list is empty, that row is skipped and EEJSP sits at index 1. Index 2 then points at nothing, or at the wrong row. The invariant I can rely on is "EEJSP is last", so I will use titles.size() - 1. I would rather not search the titles by label. The label itself changes between "EEJSP" and "EEJSP: Not Required", so matching it would be fragile. checkEEJSP already runs after the rows are added and notifyDataSetChanged is called, so the last index is valid at that point. I will reword that comment so it no longer mentions position 2.

The spinner problem comes from the error listeners. The LoadALONEList, LoadPSIList and LoadEEJSPList error listeners only show a toast. Their loaded flags never get set, so CheckProgress never finishes and nothing hides progressBar. Hiding the bar in each of those three error handlers is the smallest fix that lets the user see the load has stopped. I am not trying to make CheckProgress complete on partial data, because that would render a menu with missing sections as if it were whole. The comment in the TRAVEL listener about the flag staying unset should also say that an ALONE, PSI or EEJSP error hides the bar. The matching fix on the single-form screen belongs in that activity's own error handler, not here.

For the email, ALONE, PSI and EEJSP all build their URL by concatenating userEmail. I will wrap it in Uri.encode, so "@", "+" and similar characters arrive as the server expects. TRAVEL takes no email, so its URL stays as it is. I need to make sure Uri is imported from android.net.

Each loader currently calls Volley.newRequestQueue(context). That starts a fresh set of dispatcher threads on every call, and none of them is ever stopped. Instead I will hold one RequestQueue field on the activity, create it in onCreate, and call queue.stop() in onDestroy before super. That ties the network work to the screen's lifetime, and all four loaders share it. A process-wide singleton queue would be the other option. It would outlive the activity, though, and I would still need per-request cancellation, so a per-screen queue is simpler. The queue is created right after loadPrefs() and checkSaved(). I still need to check that neither of those starts a fetch, because a fetch there would hit a null field. onDestroy also assumes onCreate reached that line.

Edge cases follow from the same ordering. Saved lists may be restored without any fetch, and stopping the queue must still be harmless then. A user with no ALONE and no PSI rows still has EEJSP as the last row. But checkEEJSP is only reached when there are rows, so titles.size() - 1 is never -1 there.

Tests should cover a few things. First, a user with PSI and EEJSP saved and an empty ALONE list should end up with the titles "PSI" and "EEJSP: Not Required". Second, with the server stopped and an email containing "@", the menu's progress bar should reach GONE while the titles stay empty. That same test can check the TRAVEL form screen, which hides its bar on error in its own activity.